The KYC tests choose the verification route by writing KycFlowManager.kycType directly. They never exercise how the app actually picks its route, which is from the server's route config read at start-up. A bug in fetching or applying that config would therefore go unnoticed.

The tests should get the route from the test server instead. With no config set, the app should fall back to manual upload. When the config names the onboarding SDK, the app should pick that route as it starts, and it should keep the host of its server setting.

Today the manual-upload test sets kycType to KYC_ONLY_MANUAL and the onboarding test sets it to KYC_CALVOVIK before walking the identity row. Both skip the start-up path entirely. I want each test to drive the app the way a user does. The manual test simply relies on the default, since no route config is set on the test server. The onboarding test sets the server's onboarding kyc2 value to "2" and launches StartUpActivity through the package's launch intent. It then waits until kycType becomes KYC_CALVOVIK and the splash is finishing. After that it follows the splash to LorravanMainActivity and continues to CalvovikPreActivity as before.

I could keep poking the field and add a separate test for config parsing, but that would leave the link between start-up and the route untested.

Other things have to change with this. LoginManager.onStartUp needs to ask SwitchRouteManager for the route config. Because a JVM reads the server setting only once while each test runs its own server, LoginFlows has to reset the app's host to the current server's host. The route list may also name hosts that would move the app off the test server. For that reason OssManager.checkHost should accept only the configured host or one that answered the route probe. The test pins this down by asserting that Constants.baseHost still equals the server's host after start-up.